The question-option list adapter does not build. Its row-recycling code refers to a holder type under an odd dollar-sign name that the project probably cannot resolve, so the screen that lists selectable answers, each with an icon and a label, cannot render. The adapter should compile again and keep reusing row views, in the same way as the app's other list adapters.

Right now getView inflates item_skin_question_select when no recycled view is passed in. It builds a holder, stores it as the view's tag, and reads it back from the tag on reuse. It then sets the icon background by the item's check state and sets the label text. The holder type is written as SkinQuestionSelectAdapter$ViewHolder, and it is unclear what that name points to. The adapter uses only its image and text fields, and nothing in this class declares a type by that name. So the compile problem is the missing holder declaration. The rows' logic is fine.

I'll declare a static nested holder inside the adapter that binds R.id.image as an ImageView and R.id.text as a TextView through ButterKnife in its constructor. The plain nested name then replaces the odd one at the declaration, the construction and the cast from getTag. I could call findViewById by hand, but the other adapters I'm fixing in the same way (OtherPartsAdapter, EnviriDateAdapter, SkinMeasureListAdapter, MakeupAdapter) use @BindView holders, and matching them keeps things consistent. The ButterKnife dependency and annotation processor should already be set up, but I still need to check that. A bind fails if an id is missing, so item_skin_question_select has to contain image and text. Both branches of the check already set the background, so a reused row never keeps the wrong icon. A test should inflate rows, recycle one across a checked and an unchecked item, and assert that the icon and label follow the item.